The drawing methods in the Animation class have names that say the wrong thing. The bare names draw the frame mirrored horizontally, while the ordinary unmirrored drawing carries a "Clipped" suffix, even though both kinds set a clip. Anyone reading a call site gets the facing backwards, and that has already spread into the battle screen's hero and bomb drawing. I want the names to follow one rule across the animation code and its callers: a plain name draws normally, and a "Mirrored" name draws flipped. What gets drawn on screen must not change.

Right now the class has two private frame helpers. `drawFrame` sets the clip to the frame rectangle and draws the frame mirrored, and its comment says it leaves that clip in place. `drawFrameClipped` saves the old clip through `getClipX`, `getClipY` and the related getters, so it is the normal, well-behaved path. The public methods follow the same confusing pattern. `drawSlowClipped` and `drawFastClipped` draw unmirrored. `drawSlow` and `drawFast` draw mirrored, and the Javadoc has to explain this with phrases like "Mirrored form of drawSlowClipped". The "Clipped" suffix was meant to tell the two apart, but both variants clip, so the name hides the real difference, which is the mirroring.

The fix is to rename things. The unmirrored helper becomes `drawFrame`, and the mirrored one becomes `drawFrameMirrored`. `drawSlowClipped` becomes `drawSlow`. The old mirrored `drawSlow` becomes `drawSlowMirrored`, and `drawFast` becomes `drawFastMirrored`. `drawFastClipped` needs a name that doesn't suggest speed, because its doc says it advances every second call and draws nothing when looping is off. I'll call it `drawOnce`. I'll move the "zero frame size skips both drawing and advancing" comment onto the new `drawSlow`, and change the Javadoc so it says "Mirrored form of drawSlow". The method bodies stay exactly as they are: same tickCount handling, the same count of 13 for the slow methods, the same `frame >= frameCount` wrap to `loopStart`, and the same clip behaviour for each helper.

The obvious alternative is to merge each mirrored/unmirrored pair into one method with a facing parameter, since the bodies are nearly identical. I'm not doing that here. It would change every call signature, and it mixes a behaviour refactor into what should be a behaviour-neutral rename. The renames also need to match the parallel renames happening in `SpriteRenderer` and the hero drawer. In BattleCanvas, `drawHeroUnmirrored` becomes `drawHero`, `drawHero` becomes `drawHeroMirrored`, and the bomb sprite switches to `drawAnimationSlow` / `drawAnimationSlowFlipped`. Keeping to one naming convention across all of these matters more than removing the duplication now.

The real danger is that some old names come back with the opposite meaning. `drawFrame` is private, so I can check every use inside this file. `drawSlow` is public, though. Any caller I miss that used the old mirrored `drawSlow` will still compile and will quietly draw unmirrored. The names `drawFast`, `drawFastClipped` and `drawSlowClipped` disappear completely, so missed callers of those will fail at compile time, which is the good case. I need to find every caller of `drawSlow` in the project and decide for each one which version it wants. I also need to check that the renamed `SpriteRenderer` methods send each facing to the matching Animation method.

The clip difference still matters. The mirrored path leaves the clip at the frame rectangle, so any code that draws after a mirrored frame still has to reset the clip itself. The rename doesn't change that, and the comment on `drawFrameMirrored` should keep warning about it. tickCount is still shared between the slow methods and `drawOnce`. Mixing calls on one instance keeps its current cadence, and that cadence is still surprising.

A test should check, for each public method, which way it mirrors and what clip it leaves behind. `drawAnimation`, `drawSlow` and `drawOnce` should draw unmirrored and restore the previous clip. `drawSlowMirrored` and `drawFastMirrored` should draw mirrored, with the clip left at the frame rectangle. The test should also check how fast frames advance: every call for `drawAnimation` and `drawFastMirrored`, every 13th call for the slow pair, and every second call for `drawOnce` as its doc says. It should cover the wrap to `loopStart` and the zero-size skip. Finally, a BattleCanvas-level check that the hero and bomb sprites face the correct way for `playerDir`/`facing` of 1 and -1 would catch any swapped call site.